When the pickup store request fails or returns no data, the map view model still replaces the store list with an empty list and clears the selection. Stores already on the map vanish after a transient network error. A failed load should leave the current stores and selection as they are.

Inside the coroutine in viewModelScope, the call to service.getPickupRetailStoreList is wrapped in runCatching. Any exception, a missing body or a null data field all collapse to null. The code then maps data?.list.orEmpty(), so a null turns into an empty list. That list is written to stores.value, and selected.value becomes null because no entry matches. A failed or empty-bodied response therefore looks the same as "no stores nearby" and clears the map.

My fix is to return from the launch block as soon as the result is null. That skips both assignments and keeps the previous state. With data non-null, the safe calls on data.list and data.selectedStoreId become plain access. A response that has data but a null list still maps to an empty list, which I think is the right reading of a real empty result. Tests should check that a thrown exception or a null body keeps the earlier stores and selection, and that a successful response still replaces them.